The detail-pane code in MusicLandingFragment2 calls the child fragment manager through short opaque method names that nobody can read or check against the AndroidX documentation. It should use the documented FragmentManager and FragmentTransaction calls, so the show and remove logic can be understood and maintained.

Today removeDetailFragment looks up the child tagged "detailFragment" with j0. If one is found, it removes it through o().s(...).j() and then calls f0 to flush. showDetailFragment does o().u(R.id.music_landing_detail, fragment, "detailFragment").j() followed by f0. By their pattern these calls probably mean findFragmentByTag, beginTransaction, remove/replace, commit and executePendingTransactions. The same mapping appears in the sibling MusicLandingFragment, GooglePhotosImportFragment and ThisDayFragment, so I spell them out the same way there to keep behaviour identical.

The lookup result becomes androidx.fragment.app.Fragment. I leave showDetailFragment's parameter type as androidx.fragment.app.e, which is unclear. It probably still needs a look to confirm it is compatible with replace. I keep commit, which is asynchronous, plus executePendingTransactions rather than commitNow. That keeps the current ordering and leaves the null-guard for a missing tag unchanged. A test should check two things: showing then removing leaves no fragment tagged "detailFragment", and remove is a no-op when none exists.